The petal-ride jump helper is hard to read and hard to trust. Nearly every call it makes goes through methods with opaque one- or two-letter names, such as f, g, K0, V0, U0, d1 and r2, and the travel limit is a static field called c. A reader cannot tell which travel setting feeds which setter, which stored flag gates notifications, or what the analytics tags mean. The call sites should use the descriptive names for these config, preference, push-token, analytics and activity APIs. The launch flow must behave exactly as it does today.

Today initTravelConfig reads five travel values from ActiveConfigCache and passes them into TravelH5Util and TravelFragment. It ANDs two LivesSpManager flags to decide whether notifications are enabled, pushes a value from PushTokenService into MessageNotifyUtils, and copies one more cache value into the static TravelConstant.c. jumpToPetalRide then tags MapHiAnalytics with the UDID and stops with a toast when a stored int equals 1. When params are present, it sets two more analytics tags and calls BaseActivity.t. None of these names say what they carry, so a wrong pairing, such as the region config landing in the default-URL setter, would be invisible on review. That is the real cost here.

The ActiveConfigCache side now has readable accessors: getTravelH5Host, getTravelH5Page, getTravelDefaultH5Url, getTravelRegionConfig and getTravelSwitchState. Each returns an empty string when the "other" config or the field is missing. The switch state is the exception and defaults to "on". I pair each setter with the matching getter: setH5Host with the host, setH5Page with the page, setRegionConfig with the region config, setDefaultH5Url with the default URL, and TravelFragment.setSwitchState with the switch state. The notify flags become isBusinessNotifyEnable and isHbmMessageNotifyEnable, still combined with &&. The visit state becomes getVisitState. The push token comes from PushTokenService.getInstance().getPushToken(). The analytics calls become setServiceTag, setSecondaryTag for the channel and setPrimaryTag for the activity id. BaseActivity.t becomes finishActivity.

I could wrap the old calls in local helpers with nicer names, but that keeps two vocabularies alive and hides nothing. Renaming at the call sites is the only way the next reader sees what is being passed. TravelBIReportUtil.l stays as it is for now because I have no confirmed readable name for it, and guessing one would be worse than leaving it.

The control flow must not move. The guard for a null activity, the serviceState == 1 toast, fromInternal = "1", and the rule that an empty travel-info string leaves the intent alone all stay where they are. The switch state's "on" default and the empty-string defaults now come from the cache accessors. I should probably confirm that the old getters behaved the same way on missing config, so the setters don't start seeing "" where they used to see null. Renaming TravelConstant.c to TRAVEL_LIMIT touches every reader of that field, so I need to find and update them all. The same goes for any other caller of the renamed LivesSpManager, PushTokenService, MapHiAnalytics and BaseActivity methods.

A test should call initTravelConfig with distinct stub values for each cache getter, then check that each lands in the intended setter. It should also check that TRAVEL_LIMIT equals the location interval, and that notifications are enabled only when both flags are true. For jumpToPetalRide, it should pin the toast on a visit state of 1, and check that the channel and activity id reach the secondary and primary tags respectively.